When the cloud database zone cannot be opened, signing in, saving the current user and deleting the current user never finish. Nothing tells the caller, so a login screen can wait forever and a save or delete never reports back. When the zone fails to open, each of these flows should end with its normal failure outcome. A login should be cancelled and show the usual "登录失败，请检查网络" toast, and a save or delete should report failure to its callback. The background user check at startup can stay silent. Callers need a definite answer either way.

Today `openZone` takes only a `ZoneOpenCallback`. It attaches a success listener that logs and calls `onZoneOpened`. Its failure listener only logs a warning. Every flow built on it therefore depends on the zone opening. `login` wraps a `LoginCheckCallback`, and `upsertCurrentUser` and `deleteCurrentUser` wrap sync and save callbacks. If the open task fails, none of them is reached, and the `LoginCallback` or `UserActionCallback` the caller passed in is dropped. The existing comment on the failure listener says this outright.

The obvious alternative is to give `ZoneOpenCallback` a second method for failure. That interface is used as a lambda at every call site, so adding a second abstract method would force every caller into an anonymous class. Instead I will keep it single-method and give `openZone` a separate `Runnable onFailure`, which the failure listener runs after logging. Each caller then picks its own failure path. Startup `initialize` gets a no-op, since that check has nobody waiting on it. `upsertCurrentUser` and `deleteCurrentUser` pass `callback::onFailure` directly. For `login` I want the same toast and cancel that a failed user query produces, so I reuse `LoginCheckCallback`'s `onFailure` and build that callback with a null zone, because no zone exists yet. I need to confirm that its `onFailure` path never touches the zone. The Javadoc on `openZone` and on `ZoneOpenCallback` should say that on failure `onFailure` runs instead of the callback. Any other callers of `openZone` elsewhere in the project need a look, because the signature changes.

One edge case is the branch that creates `database` and registers object types on the first call. The test forces object-type creation to fail, and that probably leads to the open task failing rather than an earlier exit. I should check that this path reaches the failure listener and does not return or throw before it. Otherwise the new parameter would never fire there.

The test should sign in once, log out, and then make the database fail to set up. It then signs in again and expects `onCancel` together with the "登录失败，请检查网络" toast. After that, `upsertCurrentUser` should end in `onFailure`. The recorded outcomes should be exactly "not signed in" then "not saved". That pins down that each flow ends exactly once and takes its failure branch, never success.